MobileInputLayout no longer builds: it refers to a ContentMobileInputBinding class under the databinding package, but the app's binding classes live elsewhere. The mobile number input must compile again and still reach its country code and number fields, since the login and signup screens depend on it.

Right now MobileInputLayout takes its binding from ContentMobileInputBinding::bind, imported from com.zensalio.app.databinding. The binding class the project actually provides for these views is MobileInputBinding in com.zensalio.app.binding. Its fields are countryCodeInputField, countryCodeInputLayout, mobileInputDivider and mobileNumberEditText. A stale databinding import also appears in CaptchaDialogFragment, GuideFragment, LoadingDialog and AuthFragment, so I am pointing each of them at its counterpart in the binding package. I am not trying to bring back the old generated names.

The viewBinding delegate needs a ViewBinding type. MobileInputBinding currently implements an interface with an unclear name, c.u.a, so it also has to implement ViewBinding and return rootView from getRoot(). Here the change is only the import and the delegate's bind reference. I still need to check that every binding field this class uses matches a field on MobileInputBinding. The doc comment says bind reads the content_mobile_input children, so their view ids must also line up. A test should inflate MobileInputLayout and read each binding field without an exception.